The headless test harness never covers a player pressing a key while the logo scene is showing. A keypress there uses cheat-code state that is not yet set up and can break startup. The harness should simulate that press so this path is exercised and stays working.

Right now start() boots the Mid MIDlet headlessly, waits for the load scene to finish, and only then takes Menu.instance as the Game. It uses game != null as its "already started" guard. Because of that, nothing ever sends input during the logo. Game's cheat arrays, cheat_ar among them, are only declared, so a key handler that writes into cheat_ar that early probably hits a null array. I will give cheat_ar an initial size in Game and make the harness press KEY_NUM5 on the UI thread once SCENE_LOGO is reached. A test should pin down that this press does not crash and that startup still gets through SCENE_LOAD to a first scene.

To press a key during the logo I need game before the load wait, so I assign it right after waitFor(Menu.SCENE_LOGO). Then game is no longer null while start() is still inside its later waits, and game != null stops meaning "startup finished". Mid.ins is probably set once the MIDlet exists, so I check that instead and keep the early return. The press has to go through ui() so it runs on the same thread as real input.